The revoke-order (chedan) flow sends CBAS analytics events whenever the CBAS module switch is on. It does not go through the newer send-permission check that other code uses. So events can go out when sending is not actually permitted. The revoke-order client should follow the same send gate for its CBAS events, so analytics behaves the same across modules.

In CheDanNetworkClient, two places gate CBAS sends on WTModuleSwitchUtils.isCbasEnabled(). One is the back-key branch of the dialog key listener, which sends "jiaoyi_chedan_agu.quxiao" through TradeCBASUtil.sendStandardFunctionCbas. The other is the early return in sendCbas, which builds a tag from cbasPrefix and optionally a jump page id. isCbasEnabled probably only reflects whether the module is switched on. WTModuleSwitchUtils.isCbasSendAllowed appears to be the check that decides whether sending is actually permitted. I'll confirm its semantics in WTModuleSwitchUtils before relying on it. I'm swapping both call sites to isCbasSendAllowed and keeping the surrounding logic intact. I'm not adding a local wrapper, because the utility already centralises the decision.

sendSimpleCbas deliberately skips the gate, and its javadoc says so by naming the check that sendCbas uses. I'll update that comment to name the new method and leave the method's behaviour alone. Changing whether it is gated is a separate decision. The back-key path still dismisses the dialog before checking the gate, so only the event emission depends on the new check. A test should show two things. First, with the module enabled but sending disallowed, neither the back-key cancel nor sendCbas emits an event. Second, with sending allowed, both emit the same tags as before, including the jump-page suffix when isNeedJumpPage is true.